The order screen always says "Order made, sit and relax" as soon as the user finishes, even though the order upload runs in the background and may fail. Users are told their order went through when it may not have. The message should reflect the server's actual reply, and a failed upload should tell the user to try again.

At present `theLastStep` shows the "Order made" toast before it starts `SpecificOrderActivity`, whatever happens to the request. `saveData` always saves locally. It posts to the upload endpoint only when a connected network is reported, and both `onSuccess` and `onFailure` in that handler are empty. So the toast is a promise the code never checks.

I will remove the toast from `theLastStep` and show it in `onSuccess` instead. `onFailure` will show a "try again" toast. Both use `getApplicationContext()`, because the reply probably arrives after this activity has handed off to the next screen, and an application-context toast still shows then. I will also update the `saveData` doc to say the reply now tells the user the outcome. With no network, no upload and so no order toast happens. The no-network branch still needs a look to confirm it gives the user some message. A test should check that finishing the flow shows no success toast until a reply comes, that a success reply shows "Order made, sit and relax", and that a failure shows "Order not sent, try again".